The background task that handles the theme bridge's text-to-speech and storage-permission actions is hard to read and review. Its local variables have numbered or generic names: e2, e3, e5, textToSpeech2 to textToSpeech4, valueOf and obj. These suggest links between values that do not exist and hide what each value means. One comment even refers to the meaningless obj. I want every local in this task to have a name that says what it holds, with behaviour exactly as it is now. It is part of a wider naming cleanup across the Android side.

The run method switches on an action. Case 1 builds a TextToSpeech engine on bridge.tts. Case 2 asks the current engine for Locale.CHINESE. If the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it logs a warning and re-reads bridge.tts to set Locale.getDefault(). Case 3 tries the app-specific all-files-access settings screen and then the generic one, keeping a Unit or Result.Failure in obj. If both fail, it clears awaitingStoragePermission and reports the denial. The default case shuts the engine down and nulls the field. The logic is fine. The trouble is that the names are e2, e3, e5, textToSpeech2, textToSpeech3, textToSpeech4, valueOf and obj. The numbers read as a sequence across cases that are unrelated, valueOf names the method call rather than the language result, and the comment in case 3 has to talk about "obj".

I'm keeping this to renaming only. Each of e2, e3 and e5 becomes e, since each is scoped to its own catch clause. The engine local in case 2 and in the default case can both be textToSpeech, because each is declared inside a try block. The language result becomes result, and the second engine read in the fallback branch becomes engine. It shares the try block with the first textToSpeech, so it cannot reuse that name. In case 3, obj becomes outcome, and the comment that mentions it is updated so it keeps matching the code.

The code suggests an obvious tidy-up: drop the second read of bridge.tts in case 2 and reuse the first reference. I'm not doing that. It is a small change in meaning if the field changes between the two reads, and this task is meant to change nothing but names. The same goes for collapsing the doubled null checks in the language condition, or restructuring the Result.Failure handling in case 3. Those might be worth doing, but not mixed into a rename that should be trivially reviewable.

Scope needs care. In case 3, intent, outcome and failure are declared directly in the switch block rather than inside braces, so their names must not clash with anything else declared at that level across the cases. outcome is new, and the other renamed locals live inside try or catch blocks, so nothing collides. The throwables th and th2 in case 3 stay as they are. They are still distinct within that case and don't mislead the way obj did. Every log tag and message string and every settings action string stays identical.

Nothing else in this file needs to change. The sibling classes are getting the same treatment at the same time: Ipc's postMessage parameter, Logger's buildUserAgent parts, PermissionHelper's loop variable, MainActivity's decor view, RecordingStopTask's result and StatusBarStyleTask's color and controller. They have no dependency on these locals, so the changes are independent.

Since behaviour must not move, any test should pin down what already happens. For case 2, a null engine leaves things alone, and LANG_MISSING_DATA and LANG_NOT_SUPPORTED each trigger the default-locale fallback while other results do not. For case 3, the generic settings intent is tried only when the first one throws, and the flag is cleared and denial reported only when both fail. For the default case, bridge.tts is set to null only after shutdown returns normally. Compiling cleanly is the main proof, because a missed or clashing name would fail the build.